The camera's hardware shutter packet on port 40004 should take a still picture exactly as the on-screen Capture button does. Today the listener thread reads and writes names that no longer match the video screen, so a shutter press does not reach the frame saver. Both triggers should save the next frame and add it to the picture list.

Right now the capture thread opens a ServerSocket on 40004 and loops while the stop flag is clear. It accepts a connection and reads up to the buffer length. If exactly 10 bytes arrive and byte 8 is 1, it sets two separate flags: a static captureTrigger and player.captureRequested. It then sleeps 20 ms through player and closes the socket. The activity now exposes a single static Video.captureRequested. A comment says VideoView saves the next frame when it is 1. The Capture button's listener sets that same field, and the view field is videoView, not player. So I point the thread at serverSocket, exitRequested, videoView.SleepMS and Video.captureRequested, which gives one signal for both triggers instead of two that could disagree. I still need to check that serverSocket and exitRequested exist on Video with those names.

The filter stays as it is: only a 10-byte read with byte 8 equal to 1 counts. accept() blocks, so exitRequested is only seen after the next connection. Closing the socket from elsewhere lands in the IOException handler. A test should send a 10-byte packet with byte 8 set and expect captureRequested to become 1. Other lengths or values should leave it 0.